On the goods review list, scrolling makes rows show stale content. A review with no avatar URL can display another reviewer's avatar left over from a recycled row. The photo grid under reviews with images also gets more cramped each time a row is reused, because spacing builds up. Each row should show only its own review: a blank avatar when there is no URL, and the same grid spacing however many times the row has been recycled.

In the adapter's convert for GoodsPingjia, the avatar is loaded with Glide and a CircleCrop only when item.imgUrl is non-empty. If it is empty, nothing happens, so a recycled ViewHolder's iv_image keeps the previous reviewer's bitmap. A pending request could also still finish into it. Further down, whenever hasImg is true, the code builds a new GridLayoutManager with a span count of 3 and calls addItemDecoration with a new SpaceItemDecoration of width 5. Decorations accumulate on a RecyclerView, so each rebind of a recycled row adds another layer of offsets and the gaps keep growing.

For the avatar, I'll add an else branch that calls Glide.with(context).clear(imageView). This cancels any in-flight load and resets the view, and it matches what the goods-row binding in ClassifyActivity is getting. For the grid, I'll add the decoration only when getItemDecorationCount() is 0. This is a simpler option than removing and re-adding, or tracking a flag on the holder, and it works because this adapter adds only that one decoration. Replacing the layout manager on every bind of a row with images stays as is. It is wasteful but harmless. Hoisting it would need holder-creation hooks that this adapter base probably doesn't expose cleanly.

A test should bind a row with an avatar URL, then rebind the same holder with an empty URL and check that iv_image has no drawable. It should also bind a hasImg row several times and check that the decoration count stays at 1 and the item offsets don't change.